Saving an image to the album from the web bridge does not report failures properly. If the local image file cannot be decoded, or neither a path nor a URL is supplied, the caller gets no error code. The URL branch also appears to load the wrong URL. Callers need a clear result either way.

In `saveImageToAlbum` the bitmap is produced inside `withContext(Dispatchers.IO)` from `sourceBean`. The URL branch already triggers 2702 when `ImageLoadUtils.loadBitmap` returns null. But it passes `bean.imageUrl` rather than `sourceBean.imageUrl`. That is inconsistent with the `isNotBlank` check just above it and probably loads the wrong source. The path branch returns whatever `BitmapFactory.decodeFile` gives, and `decodeFile` returns null on a missing or corrupt file. The final else returns null quietly. In both of those cases the web side gets no trigger from this block.

I'll mirror the existing URL pattern: elvis plus `run`, trigger 2702, then `return@withContext null`. For the case with no source at all I'll trigger 2700, which presumably means invalid parameters; the meaning of that code still needs a check. I also need to look at how the code after this block handles a null `bmp`, so it doesn't trigger a second code on top of these. Tests should cover an unreadable path giving 2702, an empty path and URL giving 2700, and the URL branch actually using `sourceBean.imageUrl`.